MicRecorder crashes with a NullPointerException when no callback is registered. This happens when playback starts or ends, or when the mp3 player fails to start. A recorder used without a listener should just run quietly, without crashing the app.

Right now MicRecorder calls callback.onAudioStart() in onStart, callback.onAudioEnd() in onEnd, and callback.onAudioPlayError(e) in the catch around mp3Player.start(). None of these checks for null. If a caller never sets a callback, any of these events throws. The catch block is the worst case: the player error has already been caught and recordThread interrupted, and then a second exception escapes from the handler. The callback is probably optional by design, so I treat null as "nobody is listening."

I'll wrap each of the three calls in its own null check and leave the rest alone. onEnd still interrupts recordThread first, and the comment there assumes that thread exists, so I'm not guarding it. A null-object default callback would also work, but it would touch however the field is assigned, which still needs a look, so local checks are the smallest fix. A test should run start, end and a failing player start with no callback set and assert that no exception is thrown and that recordThread is still interrupted.